When the web view screen is opened with the close-icon option, its toolbar uses a close drawable that does not match the rest of the app's icon set; it probably comes from an old or separate resource group. The close icon should use the app's standard white close drawable, so it looks consistent and the old resource can eventually be retired.

In WebViewFragment, the toolbar picks its navigation icon from the "closeIcon" argument. When the argument is true it uses R.drawable.i6_ic_close, and otherwise it uses R.drawable.ic_baseline_arrow_back. The "i6_" prefix is unclear, but it sets that drawable apart from the other icon names. It is probably a leftover resource that is being consolidated. The fix is a single reference swap to R.drawable.ic_close_white. The visibility, title and navigateUp handling all stay as they are, so only the close case changes.

I need to confirm that ic_close_white exists and that its white tint reads clearly against this toolbar's background. If i6_ic_close is being deleted, every other reference to it must also move to the new drawable. A test only needs to check that opening the fragment with closeIcon=true shows the new drawable and that tapping it still navigates up. The back-arrow case should stay unchanged.